The service-complaint screen is incomplete. The photo grid is never set up when the view is created, so users cannot see or add attachments. The host screen is not told when the complaint text changes. The photo-source choice (album or camera) does not fit the photo-pick dialog's current listener shape. The complaint page should behave like the suggestion page: it should report its text as the user types and offer working photo selection.

Right now onCreateView inflates the layout and only calls setupInputViews, so the grid-setup routine never runs at creation. I'll call setupGridView right after the inputs. The TextWatcher's afterTextChanged only rewrites countView with the remaining character count when the text is within maxLength. It never passes the text to the host. I'll have it call callback.onPhotoPicked(s.toString()) on every change, even when the length check fails, so the host always holds the latest full text. The suggestion fragment gets the same treatment through onSuggestionChanged. The name onPhotoPicked is unclear for something that carries text, and the host's implementation still needs a look. I also need to confirm callback is assigned before the first keystroke, or the watcher will throw.

showImageSourceDialog builds two DialogInterface.OnClickListener instances, and each dismisses the dialog itself. PhotoPickDialog now takes an album listener and a take-photo listener with no-argument methods, so I'll switch to those and keep openGallery and openCamera as they are. The callbacks no longer get a DialogInterface, so PhotoPickDialog probably has to dismiss itself; I need to check that. Tests should check that typing sends the full text to the host, that the grid is built on creation, and that each choice opens the right source and closes the dialog.